The conference join task, along with several other background tasks in the app (group chat start, conflict check, busy-time loading, setting updates, user info lookup, chat read status), still uses the ReturnMessage2 result type. We want all of them to use the single ReturnMessage type from base.common, so the app has one result type to read and maintain. How the tasks behave should not change.

Right now ConferenceJoinTask is declared as an AsyncTask whose result is a ReturnMessage2. Its doInBackground returns that type and its onPostExecute takes it. onPostExecute dismisses the popup before it handles the result, on success and on failure alike. I am moving the whole set of tasks onto ReturnMessage at the same time. That covers GroupChatStartTask, ConflictCheckTask, EditConferTimeLoadTask, UpdateSettingTask, QueryUserInfoTask and the ReadStatusTask inside ChatRoomAdapter. Doing them together avoids a mix of the two types. In this file the edit is only the import, the third generic parameter, and the signatures of the two overrides. The generic type and the override signatures have to move together, or the override checks fail at compile time.

The real question is whether ReturnMessage offers what these callers use. The lines show isSuccess() and the body field in other tasks. This file probably uses similar members in its post-execute handling. ConferenceApiClient and ContacterManager.getContacterListLocalFirst also need to return ReturnMessage now, and I still need to check them. I am keeping all behaviour as it is, including the popup dismissal order and how null results are handled. There is no new logic here, so the checks are that the project compiles and that the join flow still shows the same outcomes for success, failure and a null result.